The editor's-say fragment on the home screen, and its sibling fragments, call and override framework methods under short, unclear names such as g, f, q, r and c_, and implement a refresh interface called b_2. The base-class hook names also differ between fragments. This makes the lifecycle hard to follow, and it is easy to override the wrong method. I want these fragments to use the standard Android fragment and SwipeToLoadLayout names, and one consistent set of base-fragment hook names. Then each fragment's behaviour (argument passing, refresh, view teardown, lazy loading) is readable and its overrides line up.

Today IndexEditorSayFragment implements com.aspsine.swipetoloadlayout.b_2 and answers refresh through c_(), which calls presenter.refresh(). Its factory stores the tag through fragment.g(args). It tears down in f(), where it unbinds ButterKnife, and it overrides q() and r(), which only call super. Its base-class hooks are onPrepareData() and initPages(). When view creation finishes, it sets isPrepared to true and calls onPrepareData(). Nobody can tell from these names what runs when.

I want the readable names throughout. The class implements OnRefreshListener, imported from the SwipeToLoadLayout package, and refresh goes through onRefresh(). The factory uses setArguments. Teardown happens in onDestroyView(), with the ButterKnife.unbind call kept. The two pass-through overrides become onResume() and onPause(). The hooks become lazyLoad() and initView(), and the call at the end of view creation becomes lazyLoad(). The bodies stay as they are: the visibility and isPrepared checks, the title text, and the refresh listener registration.

I can't rename only this file. Because these are @Override methods, they have to match whatever BaseFragment and the library classes declare. So BaseFragment's abstract hooks need the same renaming. EveryRushFragment and IndexDdqFragment need the same set of renames. IndexTodayNewsFragment currently uses onPrepare/initViews and a pause hook, and it moves to lazyLoad/initView and onTabLeave. Keeping the odd names and adding wrapper methods would leave two vocabularies for the same lifecycle, so I rename everything in one pass. I also need to update the comments that mention the old names, such as the pagerAdapter note in IndexDdqFragment and the isTabVisible reference in EveryRushFragment. I should check that no other subclass of BaseFragment still overrides the old hook names, since any that does would no longer compile.

The first thing to confirm is that the project compiles, which proves every override resolves. Beyond that, a test should show three things: a pull-to-refresh on this fragment reaches presenter.refresh(); the "tag" argument survives newInstance; and destroying the view still unbinds the ButterKnife views without skipping the super call.